The upsell template model now exposes its template width, template height and photo rectangle under different field names, and it no longer keeps separate rectangle fields for different screens. The pillow upsell screen still reads the old fields, so it no longer builds. It needs to read the model's current fields so that it compiles again. The overlay image must load at the template size as before, and the photo area must be sized and placed exactly as before, including the extra growth for full-bleed templates. The pillow text, puzzle and photo bundle screens need the same update.

The pillow upsell fragment uses the upsell template in two places. The first is the overlay image load, where it builds an ImageSize from templateWidth and templateHeight. The second is the photo view layout. There it takes a rectangle from templateRect, widens it by 0.08571429f of its width and height when pillowLayoutTemplate.isFullBleedTemplate() is true, and gets a fit-center scale from the template size. It then works out the letterbox margins on the left and top and sets the FrameLayout params. The model class now uses widthValue, heightValue and a single cropRect, so each of these references has to move to the new name.

The renames themselves are mechanical. The one thing I have to check is the meaning of the rectangle. Before, this screen read templateRect, the text and puzzle screens read photoRect, and the bundle screen filled in drawRect. Now every caller reads cropRect. I need to confirm that cropRect holds the same rectangle that templateRect held here. If it does not, the photo area will land in the wrong place even though the code compiles. I could add a separate accessor that keeps the old templateRect meaning, but that would split the model again, which is the opposite of this change. So I will point everything at cropRect and check where that field is filled in.

Everything around the renamed fields stays as it is. That covers the full-bleed factor, the copy into a new RectF before use, the int truncation of each margin, and the fit-center call. The overlay tag and the listener also stay as they are. The same field changes go into PillowTextFragment, UpsellPuzzleFragment and PhotoBundleScreen. In the puzzle screen, overlayUrl also becomes imageUri, and in the bundle screen, insets becomes extras. The rest of the project probably needs a search for any remaining uses of the old names.

A test should use a known template, for example 1000 wide shown in a 1080-wide view. It should check that the letterbox margin, the layout params width and height, and the full-bleed growth all come out the same as before for both full-bleed and normal templates. It should also check that the overlay loads at the template's width and height.